The class Javadoc of the Robolectric test runner has one line that runs far longer than the lines around it, where the type:LABEL=TEXT option for -Dtaps is described. The comment should be rewrapped to the usual width so it stays easy to read in editors and reviews, with its wording kept as is.

The Javadoc explains the -Dtaps labels, @recreate, -Dwidget, what a hand-off to another app prints, and the type: and submit: entries. One line holds the end of the hand-off sentence plus the start of the type:LABEL=TEXT sentence, so it goes well past the width the other lines keep. That is probably because the type: text was added onto an existing line and never rewrapped. I reflow only that sentence and its neighbour. The break moves to just after "A -Dtaps", "entry type:LABEL=TEXT ..." continues on the next line, and "tapping; -Dtype=LABEL=TEXT[,LABEL=TEXT...] types after all taps." ends it. I leave the submit:LABEL line as it is.

No wording changes, since the option names and syntax are what users type. I check that "-Dtaps" and "type:LABEL=TEXT" each stay on one line so they remain searchable. It is a comment only, so no behaviour changes and no test is needed beyond the build still compiling.